Several record test classes each define their own private helper to pull the label texts out of a dialog's component vector. Two of them return a list and two return a newline-joined string. I want one shared way to read dialog label texts, so these copies stop drifting apart.

The shared test helper class already collects JTables out of dialog components and reads parameter values. Label reading, though, is copied into FocusDayEDRRecordTest, CosmicGPRSORecordTest, IasiRecordTest and EUIasiRecordTest. The first two build a List<String> of JLabel texts. The IASI pair build a string with a newline after each text and check it with contains. I'll add a static labels(Vector<?>) beside tables() that returns the texts of the JLabel components in order, as a List<String>. The list form fits the exact assertEquals checks, which compare full sequences including the " " spacer labels.

The IASI tests only need to check for a substring. They can call toString() on the list and use contains. "Level Data" still matches inside "<html>…Level Data…</html>" and inside longer entries. Each test file then drops its private copy and any JLabel or ArrayList imports it no longer uses. The shared class needs imports for JLabel and probably ArrayList. Passing tests would show that behaviour is unchanged, including the "Satellite Not Available" case that has no tables.